The downloading dialog crashes with an ArithmeticException when the download info reports a total size of 0, which can happen before the size is known. The progress title should show 0% in that case so the dialog keeps updating instead of crashing.

In DownloadingDialog, the refresh path takes downloadInfo's current and total bytes and computes the percent as a long division of current times 100 by total, then casts it to int for the "已下载…%" title. Both operands are long, so a total of 0 throws ArithmeticException. The comment above the line even records that. A total of 0 probably occurs early, before the size is known, so the dialog should tolerate it rather than crash.

I will guard the division so that percent is 0 whenever total is not positive. Checking total > 0 and not total != 0 also covers a negative total, which some sources probably use for "unknown". I will update the comment to say that a total of 0 gives 0. The int-cast wrap for large byte counts stays as it is and remains documented. A test should check that 512 of 2048 gives 25 and that a total of 0 gives 0% without throwing.